The brand list screen and the "shop all" screen cannot get their ViewModels from the app's shared injected ViewModel factory, because neither `BrandListViewModel` nor `ShopAllViewModel` is registered with it. When these screens ask the factory for their ViewModel, it probably fails at runtime instead of handing back an instance. Both ViewModels should be registered so that these screens get their ViewModels with their dependencies injected, the same way every other screen in the app does.

`ViewModelModule` is an abstract Dagger module. Each ViewModel is contributed to a map by a `@Binds @IntoMap` method with a `@ViewModelKey`, and the injected factory probably looks up the requested class in that map. `BrandListViewModel` (in `ui.brandlist.viewmodel`) and `ShopAllViewModel` (in `ui.shopall.viewmodel`) have no entry there. So the factory has nothing to build for either class, even though the screens that use them exist.

The fix follows the pattern the module already uses. I import both classes and add one binding method each. `bindBrandListViewModel` goes next to the other screen bindings, just before `bindVerifiedViewModel`. `bindShopAllVM` goes next to `bindMineFollowViewModel`. I'm not writing a hand-rolled factory or building these ViewModels directly in the screens, because that would skip the injection every other screen relies on.

One quirk: there is an existing KDoc comment about `ThreadLooksVM` at the spot where `bindShopAllVM` goes. After the change it will sit above `bindShopAllVM` rather than the binding it used to precede. That has no effect on behaviour, but it's worth noting for readability. Placing the bindings within the module changes nothing else.

Dagger can only satisfy these `@Binds` methods if both ViewModels have injectable constructors, so I still need to check that. The generated component code also has to be rebuilt so it picks up the new map entries. How the activity and fragment contributions for these screens are wired needs a separate look. Each key must also appear only once in the module, or the map will fail at compile time.

A test should confirm the Dagger graph compiles. It should then request each of the two ViewModel classes from the injected factory and check that it returns a non-null instance of the right type.